When a group setting such as mute is changed, the server saves it but the local copy of the group's channel is not brought up to date. The conversation row keeps showing the old value. After a group setting change, the local channel should reflect what the server now holds.

Right now updateGroupSetting builds a JSONObject from the field and value, sends it through FriendService.updateSetting, and passes the caller's ResultHandler straight into a GroupResultCallback. Nothing afterwards re-reads the group channel, so the server has the setting but the local channel object does not. Top seems to reach the channel some other way, but mute does not, which is why a conversation row can show a stale value. I'm not patching the single field locally. Instead I'll wrap the callback: when the result arrives, call CommonModel.INSTANCE.refreshChannel(groupNo, (byte) 2, null) so the channel is fetched again and matches the server's view, then forward code and msg to the original callback. This keeps the server as the source of truth for any field.

The refresh currently fires whatever the code is. I should check whether it ought to run only on success. In the test, ApiServer needs chat routes that serve channel g1 as a group. The test should wait until msg.getWkChannel().mute becomes 1, not just until the server stored the key.